The image-options helper that call sites use goes by unclear short names: a class called h_2 with methods u() and q(). Readers of the video player's blurred poster code, and of every other image load, can't tell what these do. Give the helper and its methods descriptive names.

In VideoPlayerActivity, the poster is loaded into posterView. A thumbnail request is then built for posterBlurView: it creates an h_2, calls q(blurTransformation, true) on it, and applies the result. The class extends Glide's RequestOptions. u() returns a circle-crop transform. q() adds a Bitmap transformation, and its required flag decides whether an image the transformation can't apply to is an error. The behaviour is fine; only the names hide it. I am renaming the class to ImageRequestOptions, u to circleCropOptions and q to applyTransformation. I keep the class in package X1 so that only import and reference sites change, and I leave the required-flag semantics alone.

Every user has to follow the rename in the same change, or the build breaks. That includes the StripAdapter circle-crop and badge blur, the ConversationInfoActivity fully-qualified reference, and probably other files that I still need to search for. The change only renames things, so compiling is the main check. A test could still pin down that applyTransformation with required true gives the same options as before.